In the onboarding location step, picking a location from the search suggestions does nothing. The only way to report anything is to type a query. When the user taps a suggested location, the view model should receive it and complete the selection so onboarding can continue.

Right now OnboardingLocationEvents is a sealed interface. Its only event with a payload is OnSearchLocationQuery, which carries the typed query. The others, such as OnKeyboardClosed, are plain objects. The screen wires onLocationTextChanged and onKeyboardClosed into viewModel.onEvent. There is no event for "this suggestion was chosen," so a tap on a result has nowhere to go. I'm adding a data-carrying class, OnLocationSelected(location: String), modeled on OnSearchLocationQuery. I'm not reusing the query event with the chosen text, because that would just start another search instead of committing the choice. I also update the doc comment so it names both data-carrying events.

Because the interface is sealed, the view model's when has to handle the new case. I route it to finalizeLocationSelection. The screen passes onLocationSelected through to the composable, which probably needs that parameter added. A test should check that dispatching OnLocationSelected reaches finalization with the exact string, and that it doesn't trigger a search.